The home page item views all extend the same base item view, but each one uses its own names for the same things. The inflated root is `rootLayout`, `rootView` or `contentView`. The ratio hook is `initListeners`, `setupViews` or `initRatio`. The ratio field is `viewRatio` or `ratio`, and the sizing hook is `layoutViews` or `adjustMaskHeight`. The base class and the click listener now use one shared set of names. The CMS event item view should match them, so that its sizing, its ratio override and its click handling keep working the same way as before.

Right now this CMS event item inflates `item_home_page_cms_event_layout` into a field called `rootLayout`. It makes that view focusable, gives it MATCH_PARENT width and WRAP_CONTENT height, adds it, and looks up the image, mask and text views through it. In `initListeners` it calls super, then sets `viewRatio` to the CMS event ratio. It also wires an image click to `clickListener.onEventClick(v, eventData)`. `layoutViews` sets the image height to `viewWidth * viewRatio` and then resizes the mask. Each of these names matches only one variant of the base contract. The sibling views, such as the big-one image item, the 201703a event item and the plain event item, are being moved onto the same vocabulary: `container`, `setupListeners`, `heightWidthRatio`, `applySize`, and the listener methods `onEventAndProductSelect` and `onImageOneAndNClick`. If this file keeps the old names, its `@Override` annotations stop compiling or its hooks are never called.

I will rename the fields and methods to match the base class and keep the behaviour as it is. I could add bridging methods in the base class that forward from old names to new ones. That would keep two vocabularies alive, which is the inconsistency this work is meant to remove. A plain rename in each subclass is mechanical and easy to check.

Order matters. The ratio has to be assigned after `super.setupListeners()`, because the parent probably sets its own default and the subclass has to overwrite it. That order stays the same. `applySize` still reads `viewWidth`. I need to check that the base class still exposes that field under that name, since the 201703a view now reads `height` where it used to read `viewHeight`. The click listener interface has to offer `onEventAndProductSelect` with a signature that accepts this view's `eventData`. Every other implementer of the listener, and every caller that triggered the old hooks, also needs updating. That includes any subclass not yet moved over.

A test should inflate this view with a known width and call `applySize`. It should assert that the image height is the integer of width times the CMS event ratio. It should also confirm that the ratio survives the parent's setup, so the subclass value wins. A second check should click the image with a mock listener and verify that `onEventAndProductSelect` gets the view and the bound event data, and that nothing happens when no listener is set. Finally, the container should be a child of the item view with MATCH_PARENT width and WRAP_CONTENT height.